The callback overrides in TTAdNative use placeholder parameter names like `i`, `s`, `i1`, `l` and `l1`. These are the SDK load-error callbacks on the draw-feed and native paths, the video error callback and the progress callback. The names say nothing about what the values are. That makes the error forwarding and the video error log line hard to read and easy to get wrong. The image-URL getter also carries redundant parentheses. I want these parameters to carry meaningful names and that expression tidied. Behaviour, including the callback code and message text sent to listeners, must stay exactly the same.

Today both load paths in TTAdNative pass an anonymous listener to the bytedance SDK. On error, each listener forwards 10002 to our listener with the text "code:" + i + ",msg:" + s. The inline comment explains that load errors and empty results both map to 10002. The video listener logs onVideoError with the label "(i,i1)". onProgressUpdate takes (long l, long l1) and does nothing. None of these names tell a reader that the ints are an SDK error code and an extra code, or that the longs are probably the current position and the total duration.

This is purely a readability cleanup. I rename the error parameters to code and message, the video error parameters to errorCode and extraCode, and the progress parameters to current and duration. Renaming parameters of overridden methods doesn't affect the override, because Java matches on types, not names. The string concatenations keep the same literal text, so the messages sent to listeners do not change. The one visible change is the onVideoError log label. I update it to the new names so the log stays consistent with the signature. Since it's only a verbose log, that is acceptable. I'm confident of "current" and "duration" for onProgressUpdate only from the usual SDK meaning, so I'll double-check the SDK docs. In the image URL getter I drop the redundant parentheses around the get(0) calls. The ternary evaluates exactly as before, including the existing null/empty guard for the draw-feed case.

Nothing else needs to change, since no names leak outside these anonymous classes. A test, if any, should pin that onError on either path still produces 10002 with "code:<n>,msg:<text>". It should also pin that the image URL getter returns the first image's URL for both ad types.